The PDF preview screen is written against single-letter builder methods (p, y, g, h) and a setter-style toolbar navigation call. It should use the PDF view's readable builder names and the toolbar's navigation-click property instead. The preview should still load a PDF from its URL and report load failures.

Right now PDFPreviewActivity configures the pdfView builder through calls named p, y, g and h. Judging by their arguments, they are the page-count callback, page spacing in pixels, and two boolean switches. Why they carry these names is unclear. The readable equivalents are onLoad, spacing, enableSwipe and enableDoubletap, so I'll switch to those and keep the same arguments: the onPagesLoaded callback, 2dp converted with DisplayUtils, and true for both flags. The toolbar likewise gets its click handler through the onNavigationClick property rather than setOnNavigationClick. The onError and onPageError handlers stay as they are, and the state layout still changes to content only in the page-count callback.

A test should start the activity with a key_url extra pointing at a stub server. It should wait until the state layout reaches STATE_SVR_MSG. For an existing PDF, the message should begin with "文件加载失败", since Robolectric has no pdfium natives. For a missing file, it should be exactly "没有找到pdf文件，请联系客服". The test also uses StateSwitchLayout's getState and getSvrMsgView.